In PaymentGatewayService, the field that holds the PaymentGatewayDao is named paymentGatewayService. Every call site therefore reads as if the service were calling itself, e.g. paymentGatewayService.insertGateway(p). This is confusing when reading or reviewing the class, and it invites mistakes. The expense-related classes have the same problem with fields like categoryService, itemService and expenseService, which all hold DAOs. I want the DAO fields named after what they actually are, so the code says what it does. Behaviour, transactions and the returned maps must not change. This is purely about readability and consistency across the service layer.

Right now PaymentGatewayService gets its DAO from daoManager.getPaymentGatewayDao(). It stores it in a final field called paymentGatewayService. Each method wraps the DAO calls in daoManager.transact or daoManager.runAndFinish. The insert, delete and update paths perform the write and then re-read getAllGateways(). They put "serviceStatus" "1" and the list into the map. The lookup methods assign to the shared paymentGateway and paymentGateways fields. The only problem is the name: the field's type is PaymentGatewayDao, but the name claims it is a service. A reader can easily think it is some nested service rather than the persistence layer.

The fix is to rename the field to paymentGatewayDao and update every use inside the anonymous DaoManager.Action bodies. I'm choosing a plain rename rather than something broader. I won't restructure the callbacks or fetch the DAO per call from daoManager, because either would touch behaviour. I also won't address the shared result fields that the class comment warns about across threads. That is a separate concern, and mixing it into a rename would make review harder. The field keeps its initializer and stays final, so nothing about when the DAO is obtained changes.

The same naming pattern exists elsewhere, so I'll apply it consistently. In ExpenseCategoryController, categoryService becomes expenseCategoryDao. In ExpenseItemController, itemService becomes expenseItemDao. In ExpenseController, expenseService becomes expenseDao. Those three classes assign the field in the constructor, and that assignment gets renamed too. Other service classes probably follow the same convention and need a look. The fields are private, so no external callers should break. Still, I'd search the project for any reflection or test code that references the old names, just in case.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. It should check that adding, deleting and updating a gateway still return a map with "serviceStatus" "1" and the refreshed list in "serviceData". It should also check that the single-gateway and all-gateways lookups still return what the DAO provides. Compilation itself catches any missed reference.